The test suite reads the text of the newest alert dialog's visible buttons in two places: a private helper in DialogsTest and an inline loop in Start. The two copies can drift apart. I want one shared way to ask for a shown button's text, next to the existing dialog-title query.

Host already offers shownTitle(), which returns the title of the newest dialog only while it is showing. DialogsTest has its own private buttonText that fetches the button, checks it is View.VISIBLE and returns the text or null. Start repeats the same idea inline: it null-checks the button and compares its visibility against TextView.VISIBLE. That leaves two variants of one check. I'll add a static buttonText(int which) to Host, modelled on the DialogsTest version, with the android.widget.Button import. Then DialogsTest drops its helper and the View and Button imports. Start switches to Host.shownTitle() and Host.buttonText() and sheds its AlertDialog, Button and TextView imports. A third test file imports ShadowAlertDialog without using it, so I'll drop that import as well.

One edge case matters. Unlike Start's old loop, the new helper does not null-check the dialog or the button. It should only be called after shownTitle() has confirmed a dialog is up. That holds in Start and in DialogsTest, and it also relies on getButton returning a non-null button for each index. I'm assuming that from DialogsTest, which already asks for BUTTON_NEUTRAL and expects null back. The existing DialogsTest assertions cover the result: "Quit" and "Play Again" for the lose dialog, null for its neutral slot, and "End Application" for the error dialog.